In the favourite-wallpaper detail screen, the fields that hold the action buttons carry names that do not match the views they point to. The field called "download" actually holds the remove button, "favorite" holds set-as, "set" holds share, "wallpaper" holds download, and the "action" image is really the remove icon. This makes the click wiring and the listener that updates the remove icon hard to read and easy to break. The fields should be named after the buttons they hold, and every button must keep exactly the behaviour it has today.

Right now Fav_wall_Item_Activity binds fav_remove into downloadLayout, fav_download into wallpaperLayout, fav_set_as into favoriteLayout, fav_share into setLayout, and fav_remove_icon into actionImage. It then gives each layout a FavWallItemClickListener with a mode number. So fav_remove gets mode 1, fav_share gets 2, fav_set_as gets 3 and fav_download gets 4. The code runs correctly, but a reader sees "downloadLayout gets mode 1" and assumes mode 1 downloads, when it removes. In FavWallItemClickListener, the remove branch sets a delete drawable through actionImage, and nothing about that name says it is the remove icon. The cause is only the naming. The ids themselves are clear, so I will name each field after its id: removeLayout, downloadLayout, setAsLayout, shareLayout and removeIcon.

I am keeping the mode numbers and every view-to-mode pairing exactly as they are. Replacing the integer modes with named constants or separate listeners would also help, but it is a larger change, and this one should only be a rename. The risky part is downloadLayout. The name survives but moves to a different view, fav_download instead of fav_remove. Any other code that still uses downloadLayout will compile without complaint and quietly act on the wrong button. Because the fields are public, I have to find every access to these five fields across the project, not just in this file. FavWallItemClickListener needs actionImage changed to removeIcon. Its other branches, and any other class that touches these fields, still need a look to see whether they use the old meaning of downloadLayout.

A test should check that clicking each of fav_remove, fav_share, fav_set_as and fav_download still triggers modes 1, 2, 3 and 4 respectively. It should also check that the remove action still sets the delete drawable on the fav_remove_icon view.